The dance-style list fragment does not build against the libraries it uses. It calls inflater, activity and RecyclerView methods under short, unclear names. It reads binding and view-model fields that have different names in reality. It constructs its grid layout manager without a context. It also types each holder's player as a class other than the ExoPlayer that the holders really carry. Its lifecycle hooks are not real Fragment callbacks, so pausing, releasing and resuming the preview videos never happens. The fragment should compile and behave correctly: two-column grid, scroll handling, loading and style observers, and video pause/release/play at the proper lifecycle points.

Today the fragment leans on names whose meaning is unclear. It uses V() for the inflater and H0() as the view-model owner. RecyclerView.h and RecyclerView.I stand in for adding a scroll listener and looking up a child's view holder. picker.a hands over the picture path. The hooks r0, s0, w0 and y0 carry the stop, start, pause and resume work. Because those four are marked @Override but match no Fragment callback, the code cannot compile. Even if it did, the video handling in them would never be invoked by the framework.

The cause is a mismatch between this file and the real APIs around it. The binding is a TitleSubtitleBinding. Its fields are titleView and subtitleView, not picker and recyclerView, so the picker cast reads titleView and every RecyclerView cast reads subtitleView. The view model exposes loading and danceStyles rather than loadingState and danceStylesResult. The holder's player is a Media3 ExoPlayer, so the local variable and import have to be ExoPlayer. GridLayoutManager has no constructor that takes only a span count. I'll pass fragmentActivity with a span of 2, the same way the sibling history fragments build their grids. That keeps the "two columns per row" comment true.

I'm mapping each odd hook to the callback its body implies. w0 pauses only the holders that are playing, so it becomes onPause. y0 calls playVisibleVideos, so it becomes onResume. r0 only calls super, so it becomes onStop. s0 clears VideoPlayQueue and releases each holder's player, so it becomes onStart, keeping the body exactly as it is. Whether releasing players on start is really intended still needs a look. I won't change that behaviour here. Each renamed hook keeps its super call. I also considered adding alias fields to the binding or the view model so the old names would resolve. I'm rejecting that because those classes are shared with other fragments, and the real field names are what the other fragments already use. For the view-model owner I'll use requireActivity(), matching the upload fragment. The loading observer stays bound to the fragment and the styles observer to fragmentActivity, as the existing comment describes.

Edge cases come down to nulls and timing. onStart and onPause already guard on listAdapter being null. Inside the loops each holder is checked for null, and so is the player. onResume has no guard and relies on the stated precondition that listAdapter and binding are set. Since initListener runs during setup, I expect that to hold, but it's worth keeping in mind. scrollWhenLaidOut keeps retrying through the handler until the list has children, and it now reads subtitleView for both the check and the play call. One comment near the release still mentions w0. It should probably be reworded to onPause so it doesn't point at a name that no longer exists.

Elsewhere, the picker needs a setPicturePath method and the adapter's holder needs an ExoPlayer player. Both need confirming. The sibling fragments are getting the same inflater, grid-manager and resumed-check fixes, so the approach stays consistent.

A test should drive the fragment through resume, pause and start and check the effects. Resume should start the visible videos. Pause should leave every holder not playing while keeping its player allocated. Start should clear the shared play queue and release the players. The test should also confirm the grid has a span count of 2 and that both observers receive updates from the view model.